String helpers are split across two classes with confusingly similar names. StringUtils is a thin final subclass of StringUtils3, while call sites such as the archive disclaimer dialog, the conference status container and the IM utilities reach for StringUtils3 directly. That leaves two names for the same null-safe checks, comparisons and safe-string conversions. I want one string helper class that every caller uses by name, with unchanged behaviour at each call site. This matters because archive disclaimer handling and chat ID checks depend on exactly how null and empty strings compare.

Today StringUtils is declared final and only extends StringUtils3, so the real helpers live in StringUtils3. Callers use that name directly. In this dialog, the tag check compares the tag from the fragment's arguments with the archive or ACR tag using isEqual. When there are no arguments, the tag falls back to "". The account owner link falls back to a string resource when isEmptyOrNull says it is missing. The disclaimer title and description are used only when they are non-empty. accountOwnerContent goes through safeString before it is turned into linked text. The positive button picks agreeArchivingDisclaimer or agreeZoomPhoneACRDisclaimer by comparing the tag against the two TipMessageType names with isEqual. The same pattern repeats in ConfStatusContainer and IMUtils.

I am making StringUtils a standalone, non-final class that holds the helpers itself. Then every caller is pointed at StringUtils. The other option the code suggests is to leave the subclass in place and swap names at some call sites only. That keeps two entry points and the inheritance. Anyone reading a call still has to work out which class really defines the method. One class with the full set removes that. The call sites then become a purely mechanical rename: isEmptyOrNull, isEqual, isSameString and safeString keep their names.

The risk is semantics. In the new StringUtils, isEmptyOrNull is true for null or zero length. safeString maps null to "". isEqual delegates to isSameString, which treats null and empty as the same string. That matters here. If a bundle is missing, the tag becomes "", and if the comparison tag is null, they now compare equal. I still need to check that StringUtils3's isEqual and isSameString behaved the same way, or the dialog's tag match and the reminder branch in ConfStatusContainer could change. A strict variant exists for callers that need null to equal only null. I must not swap it in here by accident. I also need to look at whether anything still extends or references StringUtils3, and whether that class should go away once every caller has moved.

Tests should pin down the null and empty edge cases of the moved helpers. isEmptyOrNull should hold for null and "" but not for " ". safeString(null) should give "". isEqual(null, "") and isSameString(null, "") should be true. For this dialog, a matching tag should call the right agree method for each of the two tip types. Any other tag should call neither. An empty privacy link should fall back to the resource string.